When a Pluto service is asked to play a title, it should open the in-app web player on the deep link stored in that title's saved service metadata, rather than guessing a URL or doing nothing. This matters because Pluto on-demand titles are only reachable at their own page, so playback depends on using the saved link. Only a test changes.

The "play" action for the pluto service should pick up the metadata file saved under service-metadata/pluto for the catalog entry, here movie-5.json holding a link field. It should start WebPlayerActivity with that link as the "link" extra and reply on the ourtv-service channel with opened set to true. I need to check whether the handler already reads the stored link for Pluto, or whether it builds a URL from the name or year, or only works for other services. The metadata is keyed by catalogId and kind, so the lookup probably uses those values from the HEAT fixture. The fixture's fields and the exact path format still need a look.

The test pins down three things. First, the reply's value reports opened. Second, the next started activity is WebPlayerActivity. Third, the link extra equals the stored URL exactly. I give a current slot, starting a minute ago and ending an hour ahead, with minutes set to 60, so timing checks are not the reason the play is refused.